The utils package offers two ways to convert dp to pixels and to toggle view visibility. One is the `dp` property and the `View.gone()`/`visible()` extensions. The other is wrapper functions, `getDp(...)`, `Int.getDp()`, `gone(view)` and `visible(view)`. Call sites mix the styles. We want one idiomatic extension-based style across activities, fragments and adapters, with the redundant wrappers gone, so the code reads consistently.

Right now the dp helpers file declares `val Int.dp` and then two thin wrappers on top of it. One is a top-level `getDp(value)`, JvmName "dpToPx". The other is an extension `Int.getDp()`, JvmName "intDpToPx". Both just return `dp`. The view helpers file likewise has top-level `gone(view)` and `visible(view)` that delegate to the `View` extensions. In LogDetailsActivity, the follow-up, viewing and site-visit branch hides tvReminder with `gone(...)` and builds margins with `16.getDp()` and `8.getDp()`. That is the same math written in a more verbose way. I'm deleting the wrappers instead of keeping them as aliases, so nobody drifts back to the old style.

Deleting them means every caller has to move in the same change or the build breaks. That covers LogDetailsActivity, BaseActionLeadActivity, LeadsStatusFragment, LeadAdapter and CreateLogActivity. I still need to search the project for any remaining `getDp`, `gone(` or `visible(` calls. Because of the JvmNames, that includes Java callers using `dpToPx`, `intDpToPx`, `goneView` or `visibleView`. The rounding stays `density + 0.5f` truncated, so pixel values don't change. Nothing new needs a test. Compiling the project, plus a quick look at the margins and the hidden reminder, is enough.